The JVM gRPC wrapper for the `ibc.applications.perm.v1` Msg service, `MsgGrpcJvm`, is still declared as the `actual` half of a multiplatform expect/actual pair. The project is dropping the common `expect` side of these gRPC wrappers, so with no matching expectation the JVM module stops compiling. The wrapper should become an ordinary JVM object. Its descriptors, the `Server` base class and the `Client` stub, including the overloads that take `Metadata`, need to keep the same names, signatures and runtime behaviour, so existing JVM callers and service implementations keep working.

At the moment `MsgGrpcJvm` is an `actual object`. Every public member except the method descriptors is marked `actual`: the `descriptor` property, the abstract `Server` class and its constructor, the `updateAdmin` and `updatePermissionedRelayers` overrides on both `Server` and `Client`, and the two client overloads that take a `Metadata` argument. Those modifiers only make sense while an `expect` declaration in a common source set matches every member. Since that common declaration is going away, each `actual` turns into a compile error, because it has no expected counterpart. The fix is to remove the `actual` keyword everywhere in this file.

I considered keeping the pair and just fixing the mismatch on the common side. That would mean keeping a common `expect object MsgGrpcJvm` whose members mention JVM-only types such as `ServiceDescriptor`, `Metadata` and `AbstractCoroutineStub`, and the common code has no clean way to name those. The gRPC plumbing is JVM-specific anyway, so a plain JVM object is the honest shape. This also suggests the other generated `...GrpcJvm` files need the same treatment, which still needs a look across the project.

None of the behaviour should move. `descriptor` keeps `MsgGrpc.getServiceDescriptor()!!`, so a missing generated descriptor still fails object initialisation with a NullPointerException. The method descriptors stay as they are. `Server` keeps its constructor with the `EmptyCoroutineContext` default, still extends `AbstractCoroutineServerImpl` and implements `Msg`, and its default handlers still throw a `StatusException` (an UNIMPLEMENTED status, per the comment) for subclasses that don't override them. `Client` still builds on `AbstractCoroutineStub` with `option.channel` and `option.callOptions`. Its one-argument methods still forward to the `Metadata` overloads with an empty `Metadata()`, and those still go through `ClientCalls.unaryRpc` and the response converters.

The modifiers need care. `override` has to stay on the methods that implement `Msg`, because only `actual` goes. The `Metadata` overloads were `actual` and not `override`, so they become plain public suspend functions. The explicit `constructor` keyword on `Server` is now redundant, but it is harmless and I'll leave it so the signature reads the same. All of this depends on `Msg` still existing as an interface these classes can see, whether it lives in common or JVM code. Wherever the common source set declared `expect object MsgGrpcJvm`, that declaration has to be deleted in the same change, or the common module will complain that the expectation has no actual.

There is one subtle edge. With expect/actual, a default argument on the `Server` constructor is normally declared on the `expect` side. Once that side is gone, the default written here is the only one, so callers that relied on `Server()` with no arguments still compile. I want to confirm that against the existing subclasses.

The main test is compilation of both the common and JVM source sets. Beyond that, a test should check a few things. A `Server` subclass that overrides nothing should answer both RPCs with a `StatusException` carrying UNIMPLEMENTED. A `Client` against an in-process server should round-trip `updateAdmin` and `updatePermissionedRelayers` through both the plain and the `Metadata` overloads. Both method descriptors should still belong to `descriptor`'s service.